Profile and guild endpoints currently have no access to rank data, so profile and guild views cannot show a user's or guild's rank even though the rank system exists. These endpoints should draw on the same rank state that room play uses, so the information stays consistent across screens.

In AppHost, RankEndpoints is built inline while RoomPlayEndpoints is being constructed, and it is captured into `ranks` through `also`. ProfileEndpoints and GuildEndpoints are then created with only `users`, so they cannot reach that rank instance. Because `ranks` is already assigned before either of them is built, I can hand it over right after `register(server)` returns, with an `also` that sets a `ranks` property. That is the same pattern already used for `rooms.families`. I prefer this to adding a constructor argument because it keeps the existing constructors and call shape unchanged.

The order of wiring matters. Both assignments depend on the `ranks` capture running first, and it does in this sequence. In ProfileEndpoints and GuildEndpoints I need a mutable `ranks` property, probably lateinit or nullable, and their handlers must tolerate it being unset. The handlers that expose rank info also have to change. A test should check that profile and guild responses carry rank values matching what RankEndpoints reports for the same user or guild.